The startup screenshot test saves an image of the main tab screen, but under Robolectric the tab buttons do not appear in the tab bar the way they do on a device. The saved screen should show the tabs in the tab bar, with the current tab selected, so the image is a faithful picture of the app at launch.

The start test launches MainTabActivity through StartTest.startApp() and renders it straight to target/start.png. Under Robolectric's TabHost, the tab indicator views get attached to the TabHost itself, after its first child, instead of to the TabWidget. So the screenshot shows them in the wrong place and the tab bar comes out empty. I don't want to touch the activity or its layout for a test-only quirk, so I'll fix the hierarchy in the test right before saving.

After startApp I'll find the host by android.R.id.tabhost. While it has more than one child, I'll take the child at index 1, detach it, and give it LinearLayout params of zero width, full height and weight 1 so the tabs share the bar evenly. Then I'll add it to getTabWidget(). Index 0 is the host's own content and stays where it is. Moving views drops the selection state, so I'll call setCurrentTab on the widget with host.getCurrentTab() to keep the highlight right. The test should show that start.png contains an evenly laid out tab bar with the active tab marked. The SelectArg change in HomeFragment is separate.